When changing the MNP transfer date fails with any error other than an empty value or a response error, the screen stays stuck in the awaiting state and no error appears. Every failure should end in a visible error state so the user isn't left waiting.

Right now the flow in MnpTransferDateViewModel emits AwaitDateChange on start and maps success to SuccessDateChange. The catch block only handles two cases: NullOrEmptyValueException becomes EmptyDateChange, and ResponseException becomes ErrorDateChange with the model's displayErrorMessage. Any other throwable, such as a network or parsing failure, is swallowed with nothing emitted. The flow then completes with AwaitDateChange as the last state, so the UI probably keeps showing a loader forever.

The fix is a fallback branch in the same when, emitting ErrorDateChange with the exception's message. That message can be null, so I default it to an empty string. A generic text in the view was an option, but reusing ErrorDateChange keeps the state type unchanged, and the view probably already renders it. I'll update the comment to match. A test should throw some unrelated exception from mnpTransferDateUseCase and check that the states go from the await state to an error state, including when the message is null.